When the image loader is set up without a disk cache, images are never loaded: the load path finds no file and gives up with null, so views stay empty. Users who turn off disk caching to save storage still expect images to appear. They should be fetched and decoded as usual, and nothing should be left behind on disk afterwards.

Today the background load path looks for a file for the URI, and only via the disk cache. When `configuration.diskCache` is null, `file` stays null, the method returns null, and nothing reaches the decoder or `memoryCache`. The decoder takes a `File` rather than a stream, probably so it can read the image more than once (bounds, then sampled decode under `ScaleMode`). So the simplest fix that keeps the decoder contract is to download into a temporary file when there is no disk cache. I copy `configuration.downloader.getStream(uri)` into a file made by `File.createTempFile` and hand that file to the existing decode call. Adding a stream-based decode path would be the other way, but it would mean changing the decoder interface.

The temp file must not outlive the load. I wrap the decode in try/finally and delete the file whenever `diskCache` is null, so it goes away whether decoding succeeds, returns null or throws. If the download itself fails, I delete the partial temp file and rethrow, so the caller sees the same failure it would otherwise see. Streams are closed with try-with-resources. Only the no-disk-cache case gets the temp fallback. With a disk cache present, a missing file still returns null as before. A test should show that an image loads with `diskCache` null, that it lands in `memoryCache`, and that no temp file remains after success or after a failed download or decode.